The font checks, including the Unicode font check, still extend the old validation Check base class and use its method names. They should move onto the shared PDF/UA Check base so that every check reports its title and checkpoint name, and is visited, in one consistent way.

Right now UnicodeFontCheck imports Check from com.solvalio.tb.validation. It overrides visitText(FormFieldAnnotation) and describes itself through getCategory(), which returns "Unicode", and getRuleName(), which returns "Font Supports Unicode". The other checks are being moved onto com.solvalio.tb.pdfua.Check, which uses getTitle(), getCheckpointName() and visit(FormFieldAnnotation). That includes EmbeddedFontCheck, SubsetFontCheck, FontSubsetCheck, FontTypeCheck and the tag, filter and resource checks. Once they move, this class's @Override annotations would no longer match anything, and the build would break. So I am changing only the import and renaming the three methods. The returned strings and the body that reads getFontProgram() stay exactly as they are.

I am not keeping the old names as delegating aliases. The goal is one base class, and leftover aliases would hide callers that still use the old API. I still need to look at the OperatorVisitor interface and any registry or reporting code that calls getRuleName() or getCategory(). A test should confirm that the title is still "Unicode", the checkpoint name is still "Font Supports Unicode", and visit() gives the same pass/fail result for a font without Unicode as visitText() did.